The discussion-member entity is hard to read and no longer matches the rest of the data layer. Its lookup, save and relation access go through terse, unclear method names and the old `App.instance` handle, while neighbouring entities now use `App.INSTANCE` with the standard ObjectBox names. It also still calls the old `UserProfile` name and update methods. A discussion-member repository is being added that finds members and refreshes them from the server's class roster, so this entity must work cleanly on the current API. Its behaviour should not change.

Today `findOrCreate` gets the box with `App.instance.getBoxStore().z(...)` and starts a query with `q()`. It filters with `D(...)`, follows the user-profile relation with `Q(...)`, then builds and takes the first row with `l().Q()`. `save` stores through `n(this)`. The `userProfile` relation is read with `c()` and set with `m(...)`. `getDisplayName` falls back to `userProfile.c().getName()`. `updateFrom` refreshes the linked user with `userProfile.updateFrom(dto, true)`, and `findOrCreate` matches on `UserProfileProperties.idProperty`. I can't tell what these short names mean from the call sites alone. `UserProfile` and `MyProfileViewModel` are already moving to `App.INSTANCE`, `equal`, `build().findFirst()` and `put`, so this class is the odd one out.

The fix is a straight translation onto the plain ObjectBox names: `boxFor`, `query`, `equal`, `link`, `build().findFirst()`, `put`, and `getTarget`/`setTarget` on the relation. The handle becomes `App.INSTANCE`, and the relation filter uses `UserProfileProperties.ID`, the property `UserProfile.findOrCreate` uses. I keep every method signature and its meaning. The new repository calls `DiscussMemberProfile.findOrCreate(discussId, userId).updateFrom(roster, true)` and builds the same query shape itself, so the two must agree on properties and the link.

Two calls depend on `UserProfile` changes made elsewhere. The fallback name becomes `getDisplayName()`, and the roster refresh becomes `updateFromRoster(dto, true)`. `UserProfile` still has an `updateFrom(BaseModel, boolean)`, so roster input needs its own method. I still need to check that both exist with those signatures. In `updateFrom` the local `userProfile` shadows the field, so the relation must still be set through `this.userProfile.setTarget(...)`. I leave the `GsonDiscussEntityConverter`/`DiscussExtra` mapping and the `nickInDiscuss` precedence alone.

A test should pin down a few things. A stored member is found by discussion id plus linked user id. A miss gives a new unsaved profile with `discussId` set. After `updateFrom(..., true)` the member is stored and `getUserProfile()` and `getComparableId()` return the linked user. `getDisplayName` prefers a non-empty nick and otherwise uses the user's display name.